The map listener on the courier location screen still refers to activity members that no longer match the activity, so it is out of step with the rest of the screen. When the map changes, the view should be refitted using the distance between the courier's reported position and the user's current position, the same way the location callback already does it.

Right now, when the map reports a change, the listener reads the span into activity.latitudeSpan and activity.longitudeSpan. It checks the user's position through app.getCurrentLocation() and the courier's through activity.courier. It then measures the distance from activity.originLatitude and originLongitude to the user and passes that to showDistance. The activity now seems to expose latSpan, lngSpan, courierInfo, app.getDataSource() and fitMapToDistance, so these references are probably stale. There is also a logic issue. The guard checks that the courier's coordinates are set, but the distance is taken from separate origin fields instead of from the courier. The location listener already measures from courierInfo to the data source, so I'll use the courier's coordinates here too, and both paths will agree.

I keep the same guard. The latitude span must be greater than 1, and neither the user's nor the courier's coordinates may be unset according to CommonUtils.isUnset, so no fitting happens before both positions are known. The coordinates are still scaled by 1E6 and cast to int for GeoPoint, as before. The location listener and the overlay already use the same renames, for example locButton, itemOverlay, courierPopup and initialized. A test should check three cases. When the span is above 1 and both locations are set, the fitting call gets the courier-to-user distance. With an unset location, nothing is called. With a span of 1 or less, nothing is called.